When the production tracker dashboard is paused, the presenter's in-flight tracker load is not stopped. A new presenter is created on every resume, so earlier loads are left running and may still deliver results. Pausing the screen should end any outstanding tracker work.

Today `onPause` calls `presenter.detachView()` before `super.onPause()`. `onResume` builds a fresh `DashboardFragmentProductionPresenter`, attaches the fragment with `attachView(this)`, and calls `loadTracker` with the VIN from `appPreferences`. Detaching probably only drops the view reference; it does not stop the load the presenter started. The old presenter is thrown away on the next resume, so its request is orphaned. With the presenter now exposing `cancel()` and `setView()`, I want the fragment to cancel on pause rather than just detach. Cancelling is meant to silence callbacks and end the pending work in one call. Keeping `detachView` as well would be redundant, assuming `cancel` also clears the view. I still need to confirm that in the presenter.

The existing order stays the same: the presenter is stopped before `super.onPause()`, and it is only created in `onResume`, which always runs before `onPause`. The inline comment on `onPause` still talks about detaching and should be reworded to match. Any other callers of `attachView` or `detachView` elsewhere also need a look. A test should start a load, pause the fragment, and check two things: the presenter reports no results to the view, and the request is cancelled. Resuming should then load the VIN currently stored in preferences.